The float group detail screen's create and update tasks take their input as an untyped value and cast it to FloatGroupEntity inside each lambda. We want these tasks typed to the entity they work on, so the casts go away and a wrong input type fails at compile time, not at runtime.

In FloatGroupDetailsPresenter, the lambdas given to createFloatGroupTask.onExecuteWith and updateFloatGroupTask.onExecuteWith each cast their input to FloatGroupEntity before use. The create lambda then stamps user.getAgencyId() on the entity and calls stockManagementBllResource.createFloatGroup. The update lambda passes the entity to updateFloatGroup unchanged. The casts are probably there because the task fields, or the task class they are built from, carry no type parameter for their input. So the lambda gets a plain object and the compiler cannot check what gets passed in.

I want the input type declared on the task instead. Then the lambdas receive a FloatGroupEntity directly, and I drop the casts here. That also means the field declarations, and wherever the tasks are built or started with an entity, need a look so that the generic arguments line up. Behaviour should not change: create still sets the agency id, and update still sends the entity as it is. A test should pin down that creating sends the user's agency id and that updating forwards the same entity it was given.